The legacy collection screen has three cart and analytics problems. Adding a product can let the next cart update refresh the product list when it should be skipped. Repeated cart subscriptions can pile up and sync the same cart more than once. The product-list-viewed event can report a stale product list. Cart handling should be consistent, and analytics should describe the collection the user actually sees.

In the add-product path, `shouldNotifyCartChanges` is set to false only after `addProductsUseCase.addProduct` returns on the io dispatcher. The cart emission caused by the add can reach `syncCart` before that assignment runs. In that case the product list gets refreshed, and the flag then suppresses some later, unrelated emission. I'll set the flag before launching the coroutine so the next emission `syncCart` handles is the one skipped, and I'll update the comment to match. It is still only "whichever emission comes next", not tied to this add. Moving the assignment earlier at least removes the ordering race with the add itself.

`consumeCartFlow` starts a new collection of `getCartUseCase.cartFlow` on every call and never cancels the old one. If it is called more than once, probably on reload, each cart emission runs `syncCart` several times. That would also consume the skip flag early. I'll keep the job in a field and cancel it before starting a new one, the same way `updateProductJob` is handled.

`trackProductListViewed` takes a `ProductCollection` but passes the `products` field, which may not hold that collection's products yet. It should use `productCollection.productInfo.products`.

Tests should check three things. After an add, the first cart emission skips the product list and the next one updates it. Calling the consumer twice syncs each emission once. The tracked products match the collection passed in.